The account item in AccountItemContent does not build. Some numeric arguments are written as integers where the callee probably takes floats. The status chip is called with named containerColor/contentColor arguments that the Java chip helper cannot accept. The item's image, padding and status chip should compile and render as intended.

Right now the padding calls pass bare integers: 8 among the 0f padding values, and 50 to t.a0_2.h. The Kotlin compiler probably rejects these because those parameters are Float, and Kotlin does not widen Int to Float. The trailing 11 stays as it is; it is most likely a defaults bitmask. The status chip v4.a_2.h is called with named arguments. A Java method does not expose stable parameter names to Kotlin, so the names won't resolve. I'll make the call positional: text first, then container color, then content color. The order matters because the Java overload forwards contentColor before containerColor to the full h signature.

I'd rather fix the literals than add Int overloads on the Java side, since Int overloads would only hide type mistakes. The selected/unselected color choice and the "--" fallback for a null status stay the same. The Java side needs the short convenience overloads: the chip h(text, containerColor, contentColor), plus the image helpers e and B_2.b that pull the current composer. A test should check that a selected item gets o2.b_2.f and o2.b_2.g as its colors, and that a null status shows "--".